The "More apps" screen has two problems. The share text runs words together, so it reads like "Let me recommend you this<app name>application". Also, the results of the network request that loads the app list can be delivered off the main thread, but the handling code updates views. The share message should read naturally, and loading should update the UI safely.

In MoreAppsActivity the Retrofit instance is built with a base URL, a custom OkHttp client and a Gson converter. No callback executor is set. The callbacks change views, so they must run on the main thread. Retrofit normally picks the main thread on Android by detecting the platform, but I would rather not depend on that detection here. I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(activity). That is better than wrapping every callback body in runOnUiThread, because it covers every call made through this instance at once. The converter setup stays as it is. I should check that nothing else builds its own Retrofit instance and bypasses this one.

The share intent builds its message by concatenating "Let me recommend you this", the app_name string and "application\n\n" with no spaces between them. I'll append a single space before and after the app name. The link and the subject line stay as they are. A test should check the exact share text and confirm that adapter updates happen on the main looper.